The headless host can run the plug-in's typed handlers and brace matchers against a file, but it has no way to exercise Complete Current Statement (smart enter). So the plug-in's smart enter processor for its language cannot be checked outside the IDE. I want a job that takes a file and a caret offset and runs the smart enter processor registered for the file's language, inside a write command. It should then print the resulting file text with the caret marked as `<caret>`. If no processor is registered for the language, it should say so. This lets statement-completion behaviour be pinned down in tests.

The typing jobs class today holds the plug-in's typed handlers and a brace-matching job. Brace matching looks up the PairedBraceMatcher for the language through a LanguageExtension and prints either a match or "no brace at" with a position. Nothing here touches the smartEnterProcessor extension point. I mean to add a sibling job that looks up a SmartEnterProcessorWithFixers the same way, through a LanguageExtension keyed on "com.intellij.lang.smartEnterProcessor", with the language taken from the file's LanguageFileType. When the lookup returns null, the job prints "no smart enter processor for" followed by the language and returns, the same way brace matching reports a miss.

The harder part is the editor. Smart enter processors take an Editor, and the platform's enter step probably asks for an EditorEx, since real editors are EditorEx ones. So a plain stub is not enough. I plan to subclass EditorImpl over the file's document and also declare EditorEx. The Swing and presentation calls get neutral answers: the scrollbar setters do nothing, getScrollPane wraps the component, and isDisposed returns false. For getColorsScheme I would rather fail loudly with UnsupportedOperationException than fake a scheme, because nothing should be rendered. If some fixer does reach for colours, the failure tells me exactly where. Mocking the whole Editor interface is the alternative, but it would mean reimplementing the caret and document plumbing that EditorImpl already gives me.

Processors edit the document and then commit and reformat, so the PSI must stay in step with the text. The core document manager does not listen to document changes. I therefore install HostPomModel on the project, which is cast to MockProject, so the tree changes of the reformat are allowed. I also have the editor's document heard through RefactorJobs.listenToDocument, so each commit reparses. That listener uses a user-data key so it is probably added only once per document; that still needs a look to confirm repeated calls are harmless. The caret is moved to the requested offset before processing. The processor then runs inside myEditorJobs.writeCommand, so undo-aware and write-action checks pass.

Output follows the brace-matching style of printing to stdout. The job prints the whole document text with "<caret>" spliced in at the final caret offset, using print rather than println so the file text is not altered. Edge cases to keep in mind are a caret at offset 0 or at the end of the text, which substring handles. Another is a language whose file type is not a LanguageFileType; the cast would throw, but this matches how the language is found elsewhere in this class. The host's command dispatcher also needs wiring to call the new job, and EditorImpl may need Swing classes on the classpath even headless.

Tests should pin down several cases: a statement missing its semicolon gains one with the caret after it; an if without braces gets a block with the caret inside; a caret already on a complete statement moves to a new line; and a language without a processor prints the "no smart enter processor" line. Each expected output should include the `<caret>` marker so caret placement is checked, not just the text.